The select and pick callbacks for each group row in ChainView are built with a wrapper class used only here. Callback wrappers across the UI are being unified into one shared invoker. Rows must still call onSelect or onPick with their group, and be recreated only when needed.

Right now each group row remembers two Action0 objects. A GroupCallback is built from onSelect with index 0, or from onPick with index 1. It is rebuilt only when the relevant bits of flags equal 256 (select) or 2048 (pick), when composer.changed reports a change to group.ordinal(), or when nothing has been remembered yet. I want to use the shared ActionInvoker here with the same arguments, and leave the remember/changed logic and the cast to Action0 as they are. I don't want to switch to inline lambdas. The caching depends on a stable object that can be stored with updateRememberedValue, and a class that dispatches on an integer fits the shared approach elsewhere, for example OptionSelector now passes a shared content class with a discriminator.

Before switching, I need to confirm three things about ActionInvoker. It must accept a callback, the group and an int. It must implement Action0. And its cases 0 and 1 must call the given function with the group the same way GroupCallback does. If nothing else uses GroupCallback afterwards, it can probably be removed, but that needs checking. A test should confirm that select calls onSelect and pick calls onPick, each with the row's group, and that the remembered action is reused when neither flags nor group change.